The partner list screen misbehaves when network loading goes wrong. A failed "load more" can leave the page counter advanced, so later pages get skipped. A network failure can leave the load-more footer spinning forever. A response arriving after the screen closes can crash. Paging should recover cleanly in all three cases.

In the enqueue callback of mPartnerListBeanCall, onSuccess calls dismissRefresh, loadMoreComplete and then works with the response. Judging by the mRealm.isClosed check I want, it probably also writes through mRealm. If the activity is destroyed and mRealm closed before the response lands, that use fails, so onSuccess should return early when mRealm.isClosed() is true. onError calls loadMoreFail, but mCurrentPage was probably already moved forward to request_page before the call. Retrying would then request the wrong page. onFail only dismisses the refresh. It never tells mPartnerAdapter the load failed, so the footer stays stuck in the loading state.

In both onError and onFail I roll mCurrentPage back to request_page - 1, but only when request_page is greater than 0, so an initial-page failure never goes negative. onFail also calls loadMoreFail so the adapter offers a retry. Rolling back inside the callbacks is simpler than moving the increment into onSuccess, because the existing success path stays as it is. A test should pin down three things: a failed page-2 load leaves mCurrentPage at 1, a transport failure puts the adapter into the load-fail state, and a late success after close does nothing.